The NFC app fragment still uses the old ButterKnife 7 API, with @Bind field annotations and the static ButterKnife.unbind(this) call. The project is moving to ButterKnife 8, where both are gone, so this fragment has to be migrated to the 8.x binding and unbinding style. Otherwise it will not compile once the library is upgraded. The migration must leave its behaviour unchanged.

Right now EnableAppFragment binds glAppContainer with @Bind(R.id.gl_app_container). In onCreateView it calls ButterKnife.bind(this, view) on a view inflated from fragment_enable_app and ignores the return value. In onDestroyView it releases the binding through the static ButterKnife.unbind(this). ButterKnife 8 removes @Bind for single views in favour of @BindView, and it drops the static unbind. bind() now returns an Unbinder that the caller keeps and later calls unbind() on. So I rename the annotation and add a private Unbinder field. I assign it from bind() in onCreateView and call unbinder.unbind() in onDestroyView, after super.onDestroyView() as before.

onDestroyView only runs after onCreateView has completed, so the field is always set there. This is a mechanical migration done in the same way across UnableAppFragment, RentDesFragment, BikeFragment and the other fragments. BikeFragment's array-style @Bind({...}) use also becomes a plain @BindView. Any remaining @Bind users and the Gradle dependency still need a look. The real check is that the module compiles against 8.x and that the grid still fills after a view is destroyed and recreated.